Screens that show a person's ID number currently have no helper that masks it while keeping the first four and last four characters visible, and we need one. The Xiaoneng customer-service chat also has to open in the app's own chat screen, not the SDK's stock one. This applies both when the app opens the chat itself and when the SDK launches its chat screen.

Utils has formatCardNo, which returns null for an empty value or one of six characters or fewer, and otherwise builds its own masked string. That does not fit an ID display. I want the first four and last four characters kept and every character between them replaced with '*'. A value too short to mask, meaning empty or eight characters or fewer, should come back as it was rather than as null. So I am adding a sibling formatter instead of changing formatCardNo, whose callers probably rely on its current output. TextUtils.isEmpty also covers null, which then passes straight through. The boundaries to pin down in a test are: length eight comes back unchanged, length nine gets a single star, and a typical eighteen-character ID keeps its ends with ten stars between them.

For the chat, I am adding a hook that looks at an intent's component and compares class names. When the component is cn.xiaoneng.activity.ChatActivity, the hook retargets the intent to XiaonengChatActivity. Intents with no component, or with any other class, come back untouched. I am also adding a direct entry point that starts the app's screen. Some things still need a look: where the hook gets called from when starting activities, and whether XiaonengChatActivity exists as a subclass and is registered in the manifest. Tests should cover the redirect, an intent that passes through unchanged, and an intent with no component.